While a player holds the niks role, their food level should stay at the maximum of 20 and exhaustion should be cleared on every health update. This must only apply to living players. A failure here must not break the rest of the health update or flood the log.

Right now `health` starts by handing the hunger work to `Patch049.hunger`. It then runs `Patch048.balance`, sets the MAX_HEALTH modifier, and clamps health for living players who lost the role. I want the hunger step to go to `Guards.hunger`, with the rest of `health` left as it is. `Guards.hunger` does nothing when the role is inactive and skips players that are not alive. It writes the food level only when it is not already 20. If the `setExhaustion` call throws, it writes `exhaustionLevel` directly. It catches every exception and logs a given tag only once, so nothing escapes into `health`.

Other callers of `Patch049.hunger` still need a look, so they are not left on the old path. Tests should cover these cases:
- food at a lower level ends at 20 with exhaustion at 0;
- food already at 20 gets no write;
- an inactive role or a dead player leaves food untouched;
- repeated failures print a single "niks hunger" line;
- the health clamp still runs after a hunger failure.